The order confirmation screen ignores the shop's 满100减10 full-reduction promotion. Two goods worth ¥119.80 show ¥119.80 to pay, and ¥109.80 once a ¥10 coupon is picked. The reduction should apply as soon as the goods total reaches the threshold, and a coupon should still stack on top. The amount shown and the submitted order's totalAmount must both reflect the reduction, so buyers are charged what the promotion promises.

The coupon test in ConfirmOrderActivityTest receives coupon c3 and opens the page with 共2件商品. It expects tv_last_pay to read ¥119.80, then ¥109.80 after choosing the coupon, which shows "-¥10". That order total already passes 100, so a 满100减10 promotion should take ¥10 off before any coupon is chosen. The coupon should then take another ¥10, leaving ¥99.80. The order posted on 提交 and read back from /buyer/order/myorderlist.do must carry totalAmount "99.80", so the displayed figure and the submitted amount stay the same number.

The promotion probably enters through the stub session's shop data, together with the order-calculation path that feeds tv_last_pay and the submit request. I still need to look at where the full reduction is applied and make sure it is counted once, not twice. Other fixtures move with it: the self-pickup expectations in SelfSupportOrderTest now want the address "花园路8号店内收银台" and an expectTime at 09:00:00. Any other test that asserts exact amounts for this shop probably needs the same check. The test should pin down three values: the reduced total before a coupon is chosen (¥109.80), the stacked total after the coupon (¥99.80), and the submitted totalAmount matching the displayed one.